The specialist jobs tests cover sending a review, but nothing checks that a user on a specialist's detail page can get to the review form through the review card's button. Nothing checks that tapping a star in that form sets the rating either. A test is wanted that walks that path and confirms the chosen star gives a full five-star rating, so a broken button or star binding fails the build.

The existing tests in SpecialistsJobsTest answer network calls with fixtures like PETROVA and open screens through openScreen. They also check which fragment is shown with shown(...). The review-submission test only asserts on the createReview request and that SpecialistFeedbackFragment is closed afterwards. How the form is reached from SpecialistDetailFragment is not covered, and neither is how the RatingBar turns a tap into a value. I want a job-109 test that opens SpecialistDetailScreen(301) with the staff call answered and the api_key call answered as an empty list. It then clicks the button inside the CardActionView with id actionCard via decorateButton, and expects SpecialistFeedbackFragment to appear.

For the stars I look up classicRating in the feedback view and click a child of the RatingBar. Child index 8 should be the last star, probably because the bar interleaves stars with spacers, but the layout still needs a look before I depend on that index. The assertion pins getRating() to exactly 5f. I'm driving the real click instead of setting the rating directly, so the test catches regressions in the click handling. It needs imports for CardActionView and RatingBar. No production code has to change.